The add-contact test in MainTest finishes by checking that the logged-in user id matches the test user. That check says nothing about the contact just added. The test should prove the new contact "张三" actually reached the server, not only the local database.

Today the test adds a contact through the dialog, waits for the "添加成功" toast, and waits until the local UserDb contact table holds a row with nickName "张三". Then it asserts that me.user_id equals Config.loginInfo!!.user_id. That final assertion is unrelated to adding a contact, so a server-side failure would go unnoticed as long as the local insert happened. I want the last step to query the backend directly. I'll call Api.getCallDirectoryList with me.access_token, page 1 and size 100, inside onWorker so it doesn't run on the main thread. Then I'll assert that the returned results map to exactly listOf("张三").

Asserting an exact list rather than "contains" pins down that the directory starts empty for this fresh test user and that no duplicate gets created. The page size of 100 is just generous enough. The body()!! and results!! unwrapping will fail loudly if the request errors, which is acceptable in a test. I also need to import Api. In the same spirit, I'm fixing LoginTest so its assertNotNull on a Boolean becomes assertTrue.